When the marks screen can't load and shows the no-connection panel, tapping retry re-runs the whole view-model observation setup instead of just retrying what failed. Retry should only fetch the courses again, without re-requesting or re-registering everything else.

Right now mRefreshListener hides rlNotFoundLayout and then calls observeViewModels. The no-connection panel comes up from the failure branch that hides rlSpinners and rvMarks and calls toggleNoConnectionPanel with mRefreshListener. So every retry repeats the full setup. The other observers are still attached from the first pass, so this probably re-registers them for nothing. If the view-model getters start requests, it probably also fires requests other than the one that failed. What actually needs repeating is the courses request. So the listener should hide the panel and call mMarksViewModel.getCourses().observe(viewLifecycleOwner, mCoursesObserver) directly. I'm not adding a guard inside observeViewModels, because that would make the setup path more complicated just to serve retry.

I still need to check whether getCourses returns a new LiveData on each call. If it does, the earlier instance keeps mCoursesObserver attached until the view is destroyed. That is probably harmless once it has emitted, but I should confirm it can't emit a second time. A repeated failure reopens the panel with the same listener, so retrying several times should keep working. The comment next to toggleNoConnectionPanel says retry runs observeViewModels again, so it has to change to say retry requests the courses again. A test should check that a retry triggers only the courses request, and that the panel hides and then comes back on another failure.